The checked-change handler that serves the audio player, bookmark list and reader text-style switches no longer builds against the rest of the project. The shared packages, binding classes, toast helper and bookmark listener it depends on have moved or been renamed, and it still points at the old locations and at several opaque, single-letter types. The handler should compile against the current project layout and use the same readable player, activity and toast types as the neighbouring handlers, with every switch behaving as it does today.

CheckedChangeHandler is one listener for three switches, selected by kind. Kind 0 casts target to AudioBookPlayActivity and data to an audio settings binding. It checks the activity's player and, when the check fails, resets the switch and shows "Please wait while song is loading." Kind 1 drives a BookmarkViewHolder2 with its BookmarkAdapter and reports typeBNH and bookid to the adapter's listener. Any other kind drives a ReaderSettingsBinding with a TextStyleFragment. The logic is sound. What breaks the build is the references: imports from adapters, databinding, state, toasts and utils, plus types such as ba.c_2, r1.g_2, h.o_2 and s5.u_2 whose names say nothing about their purpose.

The neighbouring handlers have already moved. AudioBookButtonListener, DictionaryCallback and BookmarkActionConsumer now import AppUtils from app.util, and all four take SafeToast from app.window. They show messages through app.notify.ToastHelper.makeText and type the owner's context as androidx.appcompat.app.AppCompatActivity. AudioBookButtonListener also treats audioBookPlayActivity.player as androidx.media3.exoplayer.ExoPlayer. I follow the same conventions here so the handlers stay consistent. I am not adding a separate shim for the old names: that would keep two vocabularies alive, and the other files have already dropped the old ones.

Most of the work is mapping each reference to its new name. AppUtils moves to app.util and LanguageStore to store. ReaderSettingsBinding is imported from m7. That name is unclear, so I need to confirm the binding class really lives there. ToastSettings.mode becomes SafeToast.stable, as in OfflineDownloadCallback. The value is only read into a local and never used, so only the name changes. The s5.u_2.g toast becomes ToastHelper.makeText, still inside the try/catch that swallows failures, because the switch has already been reset by then. The audio binding cast becomes app.compat.AudioSettingsBinding, and the class comment should name that type instead of ba.c_2. TextStyleFragment.context becomes AppCompatActivity. The adapter's listener becomes ContentAudioFragment instead of OnItemCheckListener. I still need to check that BookmarkAdapter.listener is declared with that type, and that ContentAudioFragment has the method the kind 1 branch calls with the typeBNH string and bookid.

The player needs the most care. I type the local as androidx.media3.common.Player. The field itself is probably an ExoPlayer, as AudioBookButtonListener suggests, and the Player interface is enough for this branch. The old gate called a(). I am replacing it with isPlaying(), but I am not certain a() meant exactly that. The comment next to it talks about the player being ready, and isPlaying() also returns false while playback is paused. Before settling on isPlaying(), I will check what a() actually returned and pick the media3 call that matches it. A paused-but-loaded player must not start showing the wait message where it did not before.

Other edge cases carry over unchanged. xa.l_2.e still guards a null player before the call. The TextView cast on audioSettingsBinding.g only compiles if AudioSettingsBinding exposes a field g, so that needs a look. The kind 1 branch still skips work when adapterPosition is -1. The day and night values set in the text-style branch are untouched.

A test should cover all three kinds. For kind 0, use a player reported as active and one that is not. In the second case the switch must end up unchecked and the wait toast must be requested. The authorName value must still be "1" when the switch is on and "0" when it is off. For kind 1, checking and unchecking must reach the listener with typeBNH as a string and the bookid. For the remaining kind, toggling must still apply the day or night values through the AppCompatActivity context. A compile check of the whole handler package is also needed, since several sibling files depend on the same moved packages.